The avatar download code in AvatarDownloadThread, LoginRequestTask and UserInfoSyncThread is hard to read. It uses meaningless names like localFile1, localFile2 and str2, and it builds a FileDownloader instance it never uses. Tidy it so the logic reads clearly, without changing what it does.

AvatarDownloadThread.run makes the avatar directory from PathConfig.AVATAR_DIR if it is missing. It builds the target file from the last "/" segment of currentUser.avatarUrl and calls FileDownloader.download. It then stores the path and, if the file exists, saves the user info and sends message 407. It also runs `new FileDownloader()` and throws the result away. download is called statically, so that object does nothing except allocate. I remove the stray construction and rename localFile1 and localFile2 to avatarDir and avatarFile.

The same download block is copied in LoginRequestTask and UserInfoSyncThread, so I rename and trim it the same way there. I could pull it into a shared helper, but the three copies differ: UserInfoSyncThread checks isInsideDir, and LoginRequestTask checks the path is empty first. For now, consistent renames keep the behaviour the same. Nothing observable should change. The same path, the same download call and the same 407 message should follow.